Callers across the app write dialog helpers in receiver style, such as `dialog.dismissSafely()`, `dialog.showSafely()`, `dialog.isDialogShowing()` and `dialog.showIfActivityAlive(activity)`. These utilities only accept the dialog as an argument, so those calls don't compile. Both call styles should work, with identical behaviour and null-safety.

The file defines top-level helpers: `dismissSafely(dialog)`, `showSafely(dialog)`, `isDialogShowing(dialog)` and `showIfActivityAlive(dialog, activity)`. Each takes a nullable `Dialog`. Much calling code uses them as extensions on `Dialog?`, so I want receiver forms that just forward `this` to the existing functions. I don't want to turn the existing functions into extensions, because Java callers and current Kotlin callers use the argument form.

An extension on `Dialog?` compiles to a static method with the same JVM signature as the top-level function taking `Dialog?`. That would clash, so each receiver form needs its own `@JvmName`, such as `dismissDialogSafely` or `showThisIfActivityAlive`. The receiver stays nullable so that calling on a null dialog is allowed and falls through to the same null handling.

A test should pin down three things. A null receiver is a no-op, and `isDialogShowing()` is false for it. Each receiver form behaves exactly like its argument form. Both styles compile together.